The shared list-fragment base classes, the match adapter and a few helpers have had their methods and fields renamed. The football immediate-match list fragment still uses the old names, so it no longer builds against them, and its @Override hooks no longer match the base. The odds company id from preferences also seems to be a String now. Bring the fragment in line with the current names so it compiles and behaves as before: visibility-driven reloads, page-view tracking, follow clicks, loading and error states, empty-filter prompts, the help overlay and item clicks into match detail.

The fragment extends BaseMatchListFragment and overrides hooks such as onVisibilityChanged, onStatisticsEvent and onCreateContentView. It calls inherited helpers like onStart2, onFailed2, setEmptyTextRes and inflateContent, and keeps its list in an inherited field named pageLoader. Sibling fragments in the same refactor, such as BasketballFollowFragment, CompanyOddsFragment, MatchOddsFragment and TeamScheduleFragment, are moving onto names like createContentView, createView, onVisibleDuration and onUserVisibleChanged. This fragment has to follow, or its overrides stop binding and its calls point at methods that are gone.

The work is a mapping, not a redesign. onVisibilityChanged becomes onUserVisibleChanged, with the same body and the same rule that going hidden while still user-visible reloads as if the page were selected. onStatisticsEvent becomes onVisibleDuration and still sends the 足球/即时 page view through ScoreEventTracker. onCreateContentView becomes createContentView, and inflateContent becomes createView with the same layout and null arguments. The loading callbacks map onStart2 to onLoadingStart and onFailed2 to onError. The filter fragment's refreshFilterList becomes refreshOnResume, called after setLiveList as before. Every pageLoader reference becomes listView: the banner header setup, the background colour, the adapter assignment, the item click listener, and the delayed post and child-count check for the help overlay. On the adapter, attachListView becomes setListView, setOnFollowClickListener becomes setItemClickCallback, and refreshItem becomes setSelection.

I could add forwarding shims in the base class that keep the old names alive, but the sibling fragments are being moved to the new names directly. Mixing two vocabularies would keep the confusion going, so I rename the calls here. For the empty-text prompt, the name this fragment's base now uses is notifyItemAt. MatchOddsFragment uses setEmptyTextFromRes, probably because it sits on a different base class, so I take the name from whatever this fragment inherits rather than copying a sibling.

The companyId in loadImmediateList changes from int to String. AppPreferences.getFootballOddsCompanyId probably returns a String now. FootballApi.requestImmediateList then has to take a String too, which still needs a look. Nothing else in this method does arithmetic on the id, so changing the local's type is enough here.

A few details must survive the renames. In createContentView the adapter has to be created before loadData runs, because the follow callback is only attached to a non-null adapter. The item click still subtracts listView.getHeaderViewsCount() to get the adapter index, but it tracks the raw position. The help overlay still shows only when the list has more children than headers, and then sets the shown flag. A missed rename on an overridden hook would fail to compile because of @Override, but a missed helper call might resolve to some other method, so every call site needs checking.

Tests should first confirm the project builds. They should also cover: a visibility change while user-visible triggers a reload; a follow tap while logged out opens login and leaves the follow state alone; an item click reads the entity at position minus header count but reports the raw position; an empty result under filter types 11 or 12 shows match_filter_result_empty_prompt; and a failed immediate-list request ends in the error state.